Each feature's test-support class carries its own copy of the helpers that open a route, take the next started activity, and create the screen it names. Waybill, fleet and mine support all repeat this. One shared place should supply these so the suites stay consistent and easier to maintain.

Right now this waybill screen test opens its form through WaybillTestSupport.openRoute and builds the result screen with WaybillTestSupport.start fed by WaybillTestSupport.nextStarted. Those three helpers read the next started activity from the Robolectric application shadow, navigate with ARouter, and check that the intent's component class matches the expected type before building the activity. FleetTestSupport and MineTestSupport hold near-identical copies. TestBackend is already shared by every suite, for things like until, so I am moving the three helpers there instead of adding a new shared class.

Once WaybillTestSupport drops its copies, its nextWebPage has to call TestBackend.nextStarted. Its ARouter, RuntimeEnvironment and Shadows imports are then unused. The same swap applies in the receipt, search, contract, filter and vehicle-register tests. Feature-specific helpers such as host, layOut and latestToast stay where they are. The moved start should still throw an AssertionError when the intent is null or names a different class, and nextStarted should still return null when nothing started. The existing assertNull checks depend on the latter.